The screen for editing favourite expense categories no longer matches the view contract, adapter and presenter it is built on. It overrides view callbacks and calls adapter and presenter methods under names those types do not declare, and one call goes to a method whose name, `p()`, says nothing about what it does. The fragment should line up with the current names again, so that it builds and behaves as before. Loading, searching, pinning and unpinning favourites, and saving the liked list should all work as they did.

The fragment implements `CategoryExpenseListView`, `CategoryExpandableAdapter2.OnCategorySelectedListener` and `SearchViewHolder.OnSearchTextChangedListener`. Its callbacks carry `@Override`, so any name that no longer exists on the interface is a hard failure. Today it overrides `updateCategoryGroups`, `onCategoriesLoaded(list, cached)` and `onExpenseCategoryChanged(CategoryEvents.ExpenseCategoryChangedEvent)`. The contract it has to meet probably declares these as `showSortedData`, `fillData` and `fillResultSearchCategory`, and the last one takes `CategoryModel.ExpenseCategoryChangedEvent`. I rename the three methods and leave their bodies alone. `fillData` still posts to the UI thread when `getActivity()` is non-null, and `showSortedData` stays empty.

On the adapter side, both places that build a `CategoryExpandableAdapter2` call `setEditMode(true)`. The adapter's switch for this is `setPinned`, so I use that. In `createAdapter`, the call to `setOnCategorySelectedListener(this)` is redundant, because `this` already goes to the constructor as the selection listener. What the fragment still has to register is itself as the search listener, since it implements `onSearchTextChanged`. That call becomes `setSearchListener(this)`. The child-click callback forwards through `forwardChildAction`. The fragment's handler for that path is `onChildSelected`, which pairs naturally with the existing `onGroupSelected` reference.

Two calls are less mechanical. In the search-result handler, the adapter is told `setLoading(false)`. The adapter has no such method, and the flag it exposes is pinned. So the search results are rendered with pinned turned off. That reads as intended, probably because search hits are a flat result and not the pinned favourites layout, but I should check the adapter to confirm what turning pinned off changes in rendering. The other is `categoryAdapter.p()` after a favourite is toggled and the pinned group is rebuilt at index 0. The name is unclear. What the code needs at that point is for the adapter to refresh before `bindData(displayedGroups)`, so the standard `notifyDataSetChanged()` is the right call. It also keeps `CategoryCache.isFavouriteChanged = true` right beside it.

For saving, `presenter.updateLikedCategories(likedCategories)` becomes `updateCategoriesLiked`, which is probably the name the presenter contract uses. The guard stays the same. The update and `showLoading()` run only when the liked list is non-null and non-empty, while the sync through `SynchronizeDataController` and the close still run either way. I am not adding the empty-list update. The comment in `onSearchTextChanged` names the search-result callback, so it needs to refer to `fillResultSearchCategory`. Otherwise it points at a method that no longer exists.

I considered the alternative of adding the old names back onto the interface and adapter as aliases. That would split one contract into two vocabularies. Other callers, such as the recurring debt/loan presenter, are moving to the new names in the same sweep, so keeping the old spellings would not hold up. I still need to search for any remaining references to `CategoryEvents.ExpenseCategoryChangedEvent`, `setEditMode` and `setLoading` on this adapter, and to confirm that `onChildSelected` exists with the matching group, child and position signature.

A test should pin down the behaviour rather than the names. It should open the screen and confirm that loaded groups get bound. Typing a search should show de-duplicated results, and clearing the box should restore the full groups while `searchText` keeps its last value. Toggling a favourite should move it into the pinned group at the top and set `isFavouriteChanged`. Saving with a non-empty liked list should reach the presenter's update. With an empty list, no update should be sent, but the sync should still run.